When payment fails or the order comes back unpaid, the generic cart shows the user nothing. The reason only ends up in the view model's error state. The pay-bill cart already has a visible error strip with a title for this case, and the generic cart should do the same. Its layout should show a short error message above the cart, for example "Payment was not completed". It should hide that strip when there is no message. Users then learn that checkout did not go through and can retry or pick another method.

Today the generic cart fragment's view binding exposes the root ConstraintLayout, the bottom and top containers, the cart button, the interaction spacing, the no-content view and the recycler view. It binds each of these by id in bind(). Nothing in it gives the fragment a place to put an error title. The fragment can route action items but has no view to show a failure message in. The layout is probably getting an error container: a LinearLayout holding a ZTextView title, with ids error_container and error_container_title. The binding has to follow that layout.

I'll add two non-null fields, errorContainer and errorContainerTitle, to the binding. I'll put them into the private constructor right after bottomContainer so the order matches the other fields. bind() will look them up with findViewById in that same position. The argument order has to line up exactly with the constructor's parameter order. The new views are a LinearLayout and a ZTextView, but findViewById infers its return type, so a swap would compile and still attach the wrong view, and I need to check that carefully. I also need to import ZTextView. The other option is to look the views up ad hoc in the fragment. That would leave them outside the binding, when every other child of the cart layout is reached through it.

On the fragment side, setupTitleContainerData will write the title into errorContainerTitle. It will show the container when the title is non-empty and use GONE otherwise, so a null or empty title removes the strip entirely. The layout XML also has to declare both ids. The test should go through the real flow: change the payment method to Card, then tap pay. It should then wait until errorContainer is VISIBLE and check that the title reads "Payment was not completed". It should also assert that the server's recorded order used Card, and check the success action the payment kit received.